A global declared without a type, such as `gvar g_sum = 1 + 2;`, currently keeps its text as a plain string and is never computed. Untyped globals should be evaluated as expressions over the globals declared before them, so `g_sum` reads 3. Words that are not expressions should stay text.

Today ThemeXmlParser builds a CommandValue from the type and value attributes of a global and stores it as given. With no type attribute, the value comes out as valueType 4, a string. Expressions like "1+2" are therefore never computed. Function bodies do evaluate such text, because CommandParser's Parser has an evaluate(String) that returns null for blank input and a string when the text does not parse. I want to reuse that path instead of building a second evaluator in the parser. So I make Parser.evaluate reachable from the package and add a public evaluate on ScriptRunner. It builds a Parser over the registry and the current globals, so an expression sees only the globals defined before it.

In ThemeXmlParser I only evaluate when the value is a string and the type attribute is empty. Explicitly typed values, including type="string", keep their literal text. A plain word like "hello" still comes back as a string. A test should check that g_sum becomes 3 and that greeting stays "hello".